The test class comments refer to user journeys by codes such as J1, J8, J11, J12 and J16. A reader can't tell what those codes mean. Each comment should say in plain words what the tests cover and which test class holds a related journey, so the docs make sense alone.

Right now the Javadoc on DoctorAccountTest says it covers J8 and the doctor's side of J11, J12 and J16. It also points to J1 for where a signed-in doctor starts. The comment on the onboarding test does the same with J2, J3 and J1. These labels only help someone who has a separate journey list open, and the comments are meant to stand on their own. The fix is to drop the codes and keep what they stood for. For DoctorAccountTest that means the doctor registers and then logs in to the doctor home, and it covers the doctor's side of SettingsTest: changing the password, language and logging out from the drawer. J1 becomes "see StartTest".

I'm choosing to name the real test classes instead of writing a legend that maps the codes. Class names are what a reader can actually open. The note that AppRun.startSignedIn waits for the doctor home stays as it is. This is a comment-only change, so behaviour is untouched and no test needs to pin anything down. I still need to search the other test classes for leftover J-codes, and check that SettingsTest really exists under that name.